When the splash screen is closed early, for example while the ad is still loading, its pending timers keep running. Later they can still open the main screen or act on an activity that is already gone. A location connection that is still being set up is also left running. Once the splash is destroyed it should do nothing more: no late navigation, and no leftover location work. Otherwise users get a main screen popping up after they left.

Right now every delay in the splash screen is a separate anonymous Handler on the main looper. These are the 1.5 s path when remove_ads is false, the 5 s path that picks between two routes, and the 8 s fallback in scheduleAutoNavigation. onDestroy has no reference to any of them, so it cannot cancel them, and each still fires after the activity is destroyed. One of them can then start Gps_Main_Activity a second time. onDestroy also calls apiClient.disconnect() only inside the block that removes location updates. The comment there says fusedLocationClient and locationCallback are assigned only in onConnected, so that block probably depends on them being set. If the splash dies before onConnected, the client is never disconnected and onConnected can still arrive later.

I will keep one Handler as a field and post every delayed runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop all of them together. Keeping separate Runnable references and cancelling each one would work too, but it is easy to miss one when a timer is added later. I will also move apiClient.disconnect() out of the block so it runs every time. That stops a connection still in progress, and it should do no harm if the client is already connected. A test should let the splash reach the point where it opens the main screen while the ad is still loading, then destroy it and advance the clock past the remaining delays. It should then check that no further activity is started.